Every screen's widget setup repeats an explicit cast on each view lookup, such as casting to TextView, EditText or Button. This is noisy and easy to get wrong. The screens should assign looked-up views straight to their typed fields, with no cast at each call.

Right now findWidgets in LoginActivity casts every findView result to the field's type: TextView for login, regisger, tvTitle and tvFindPassword, ImageView for ivReback, EditText for the two input fields, and Button for passControl. Register, FindPassword, Updatapwd, PersonalData, PersonCenter, Agreement, Sex and MyBasicZiLiao do the same. These casts exist because findView probably returns a plain View. The fix that follows from the code is to give findView in BaseActivity a generic return type bounded by View, inferred from the assignment target. Then every call site drops its cast.

The runtime behaviour should not change. If a layout id points to a different widget type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to check any call sites that use findView's result without assigning it, because inference may then fall back to View. Other activities beyond these also need the same cleanup. A check should confirm that the project compiles and that each screen still inflates and binds its widgets.